The RPC timeout code refers to the task-completion type through an unreadable alias (fc.m_2), and its failure call is d(...), a name that says nothing. Readers cannot tell what happens on timeout. It should use the real Play Services tasks API names so intent is obvious.

Right now TimeoutTask holds an fc.m_2 and, when run, calls d with an IOException of "TIMEOUT", logging "No response" to the "Rpc" tag only if that call returns true. The comment already describes it as failing the completion source, so fc.m_2 is presumably com.google.android.gms.tasks.TaskCompletionSource and d is probably trySetException. Its boolean return is exactly what gates the warning. If the task has already completed, the call returns false and nothing is logged. I'll switch the field and constructor parameter to the fully qualified TaskCompletionSource and call trySetException. I won't use setException, because it throws when the task is already settled and would also drop the boolean that gates the log.

The parser that reads the resulting Task is being moved to Task's named methods (isSuccessful, getResult, getException) at the same time. Callers that construct TimeoutTask will need to pass a TaskCompletionSource, which still needs a look. A test should check that running the task on a pending source fails it with IOException "TIMEOUT" and logs once. Running it on an already-completed source should leave the result unchanged and log nothing.